The armour element classes in the costume mod, such as the assassin set, hold their armour material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading `initElements` has to trace it back to the `addArmorMaterial` call. The same odd name appears in every costume element, including caveman, future soldier, trooper and ninja. I want the local to have a name that says it is the armour material, the same name in each element. The material stats and registered items must not change.

In `initElements`, the assassin element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "ASSASIN", the texture prefix "costumemes:assassin_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local named `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for one slot: the helmet, body, legs and boots. The name `enuma` is unclear. It gives no hint that the value is an armour material, and since it is reused in many element classes it looks like a convention rather than a choice anyone made on purpose.

I'm renaming it to `armorMaterial`, which matches its declared type and what it does. I'm not pulling the material out into a shared constant or a static field. That would change when `addArmorMaterial` runs, and each element registers its own material name ("ASSASIN", "CAVEMAN", "TROOPER" and so on), so the values really are separate per class. Keeping it a local that the lambdas capture means nothing changes except the identifier. That includes its being effectively final, which the supplier lambdas need.

Edge cases are few. The name must change at the declaration and in all four supplier lambdas in the same step, or the class won't compile. The registry names, the translation keys set with `func_77655_b`, and the material name string all stay exactly as they are, so ObjectHolder lookups and model bindings are unaffected. The comments above the declaration describe the stats and the supplier timing, not the variable name, so they can stay.

The same rename belongs in the caveman, future soldier, trooper and ninja elements, and probably in any other costume element that still uses `enuma`. A project-wide search for the old name should confirm none are left. No behaviour changes, so there is nothing new to assert. The real check is that the project compiles and that all four assassin pieces still register under their existing names with the same material values.